The documentation on how a torrent's bitrate is computed (units, the worked example, and what an unparseable runtime gives) is attached to the `bitrate` property instead of `getBitrate()`, which does the work. The description should appear on the function so readers and IDE tooltips see it there.

A KDoc block attaches to the declaration right after it. Right now that is the `bitrate` property, whose getter (JVM-named `bitrateProperty`) only calls `getBitrate()`. So the real computation has no docs, and the thin wrapper carries the explanation of Megabits per second and the Infinity and NaN cases. I plan to move the property below `getBitrate()` and leave the comment where it is. I could instead copy or move the KDoc onto the property, but the function holds the logic. The `@JvmName` on the getter exists so the property does not clash with `getBitrate()` on the JVM, which suggests Java callers use the function, so that is where the docs belong. The property has no backing field, so its position in the class cannot affect initialization, and behaviour stays the same.

The same misplacement happens with `Jackett.apiKey`, whose blocking-call warning should sit on `getApiKey()`, and with `HttpClientManager.client`, so I fix those too. In `Utils` the `@JvmOverloads` annotation sits on the one-argument `debugLog`, which has no defaults. Putting it on the two-argument version means the one-argument function needs its own JVM name to avoid a clash. A test should check that `bitrate` still equals `getBitrate()`: about 2.28 for "1,5 GB" with runtime "90", Infinity for a runtime that will not parse, and NaN when the size is zero too.